The hand-written data-binding class for the submission screen no longer builds against the project's current binding base class and resource ids. Its overrides use method names the base class does not expose under those names, one override targets a hook that probably no longer exists there, and its view-id lookups point at an id holder the project no longer uses. The class should compile against today's base class and id constants while behaving exactly as before: the same id-to-slot mapping, the same dirty-flag handling, and the same acceptance of variables. Sibling binding classes need the same treatment.

Today the class fills a static SparseIntArray, idToIndex, from R.id constants and gives each id a slot from 3 to 19. It overrides setVariable, which always returns true; executeBindings, which only sets dirtyFlags to 0 under the object lock; invalidateAll, which sets dirtyFlags to 1 under the lock and then calls requestRebind once the lock is released; hasPendingBindings, which reads dirtyFlags under the same lock; and onFieldChange, which returns false. The comments in the file already talk about the operations as J0, G0 and O0, so the code and its comments disagree.

The problem is naming, not logic. The base-class chain above ListScreenBinding2 probably declares these operations as Q0 for setting a variable, G0 for executing bindings, L0 for invalidating everything, J0 for the pending check and O0 for requesting a rebind. It probably has no overridable onFieldChange, so the @Override on it would fail. I still need to confirm that in the base class. The view ids now live under R.ViewIds instead of R.id. I'm renaming the overrides and the call to match, removing the onFieldChange override, and changing every idToIndex key to R.ViewIds while keeping each slot number exactly where it is.

The code offers another route: add forwarding methods with the old names to the base class so subclasses keep compiling. I'm not taking it. It would leave two names for each operation, and @Override on the old names could still point at methods the framework never calls, which would silently turn binding into a no-op. Renaming in place keeps a single entry point. It also matches the sibling bindings JobRolesBinding, JobFilterHeaderBinding and ProfileManageBinding, which get the same renames, including the N0 call in place of mapBindings and ViewTags.TagKeys.dataBinding as the root tag key.

Things to keep intact: dirtyFlags is still written inside synchronized (this), and O0 is still called after the lock is released, so a rebind request never runs while the lock is held. J0 still reads under the same lock, so it reflects the last write from any thread. Q0 still returns true for every field and value. Dropping onFieldChange should be harmless because it only ever returned false, but I need to check that the base class either has no such hook or supplies an equivalent default, and that it isn't abstract.

A test should check that the class compiles against the base class and then pin down behaviour. After L0, J0 returns true. After G0, J0 returns false. Q0 returns true for arbitrary inputs. Each id from nested_scroll_container through progress_submit resolves in idToIndex to the same index as before, 3 through 19, so no slot moves.